The cover-upload screen works, but its code is confusing. It calls a progress helper named `setProgress2`, whose name hints at a second progress bar instead of the dialog's, and it reaches the image loader through an instance field that is never assigned. The screen should read clearly and behave exactly as it does now.

The upload event handler in InputCoverActivity does two things. On case 13 it forwards the upload percentage to `setProgress2`. On case 21 it shows the picked photo through `imageLoader2.getInstance()`. Nothing visible ever assigns the `imageLoader2` field. The call only works because Java resolves a static method through the declared type, so it ends up as `ImageLoader.getInstance()` anyway. I drop the field and call the static accessor directly. That makes it obvious that the shared singleton is used and removes a field that looks like it needs setting up.

The helper in BaseActivity only updates the `RoundProgressBar` inside the progress dialog, and it does nothing if the dialog has not been created yet. I rename it `setDialogProgress` to say that. The name `setProgress2` was probably chosen to avoid the existing Activity `setProgress` method, and the new name avoids it too. Every other caller of `setProgress2` across the project still needs a look so it can be renamed. Behaviour should stay the same. A test should check that progress events update the dialog and that a successful upload shows the local image in `coverImage`.